The waiting-list instrumented tests set up a separate logged-in user and a separate waiting list only to check that two sizes of one product, awaited on their own, show up in a single row. That duplicates most of the main waiting-list scenario and adds another full screen run to the suite. Fold that check into the main waiting-list test so the same account and screen cover it, and keep the later remove and notify steps correct now that the list holds one more awaited item.

The main waiting-list test logs in as "Роза", registers 1011 and 1021 against store 3040 and 1041 against 3041, then opens the waiting list from the profile. It checks the other-city text, deletes the row for "Боди в полоску" and asserts that the current city list holds only 1011. A separate test, job75_theSizesOfOneProductShareItsRow, logs in as "Вера" and awaits 1011, 1021 and 1012 on 3040. It opens the same screen, gathers the texts of each child of waitingRV, keeps the rows that mention "Боди «Звёзды»", and expects exactly one such row that contains both "56" and "62". Most of its setup repeats the main test.

I plan to add awaiting("1012", "3040") to the main test's setup and move the grouping check there. It goes after the city texts and before the delete step. By then the list is fully rendered, and the row being deleted is still present. I first wait for the "Боди в полоску" row with rowWith so the RecyclerView children exist before I read them. That wait matters, because childCount only covers rows already laid out, so the check probably depends on these few rows fitting on screen. After that I can delete job75 altogether.

The extra awaited item changes what survives the delete. Once the striped bodysuit is removed, both sizes of the "Звёзды" product remain, so the assertion on currentCityList becomes the ids 1011 and 1012 in that order. I should confirm that the repository keeps insertion order. The notification toggle and the Khabarovsk city switch that follow do not depend on the count, so I expect them to hold as they are. The merged test should pin down three things: one row for the two sizes, both size labels in that row, and the exact remaining ids after the delete.